The job tests are named and documented after tracker items. Helper classes are called things like Issue15, Issue18 and Issue11, and class and method comments say "Job 10", "Jobs 10–12" or "(issue 15)". Someone reading BookManualOrderTest or its neighbours cannot tell what a helper does without knowing that numbering. The helpers should have names that say what they are about, and the comments should describe the behaviour under test rather than ticket numbers. The tests' behaviour must stay the same.

In BookManualOrderTest, the static import pulls in booking, list and paying steps from a class named Issue15. The class comment and the three test comments for manual repair, creative repair and animated photo begin with job numbers, and the class comment and the creative repair comment mention issue 15. Those numbers mean nothing to a reader of the code. The helper's own comment says it holds manual-order steps that JobSteps lacks, so I am renaming it OrderSteps to match what it covers. A name tied to one test class would not fit, because OrderFollowTest also uses it. The other helpers follow the same pattern: Issue18 becomes StartSteps, Issue14 becomes DrawSteps, Issue16Steps becomes PaySteps and Issue11 becomes TaskSteps. Each name reflects what the helper does.

This is a pure rename, so every reference has to move with it. That covers the static imports and the qualified calls such as Issue11.submitTask and Issue18.launch. In this file I am swapping the import and rewording the comments while keeping their substance, for example "Home card 112 → creative page → its own form → order "0112"". The words "joined, issue 15" go. Test method names and bodies stay as they are. No new test is needed. The check is that the test sources compile with no remaining Issue* references and that the existing tests still pass unchanged. I still need to search the rest of the project for stray mentions of the old class names.